The user-list adapters disagree on how they load avatars. Some call ImageLoader.loadAvatar and others call short helpers whose names say nothing. The avatar rows in the black list, score, rank, visitor and seat dialogs should all load through one common image-loading path. That makes the lists behave alike and keeps the adapters readable.

In BlackAdapter.convert the avatar is loaded with ImageLoader.loadAvatar, using the ic_logo placeholder options. Neighbouring adapters reach the same result through ImageLoader.loadAvatar, or through helpers with unclear one-letter names such as b, f and q. So the rows of very similar lists go through different loader entry points. I do not know from here whether loadAvatar adds anything extra, such as cropping or caching behaviour. That needs a look before I switch over.

I am keeping the arguments the same: the URL from getUserAvatar, the same ImageView, and placeholderOptions(R.mipmap.ic_logo). Only the entry point changes to loadImage. The same swap applies to the score, rank, visitor, black-room and blind-seat adapters. The social and skill-user adapters also get their unclear ResourceUtils and ImageLoader calls renamed. A null or empty avatar URL should still show the logo placeholder. A test should check that each avatar ImageView gets the image, or the ic_logo placeholder when the URL is missing.